Several activities still wrap `findViewById` results in explicit casts such as `(BarChart)` and `(TextView)`. Those casts are redundant now, and lint flags them as noise. The goal is cleaner view lookups across the app, with behaviour left unchanged.

In this activity, `init()` assigns `barChart` through a `(BarChart)` cast. The `tvContent` field in the inner `CustomMarkerView` is initialised through a `(TextView)` cast. With the generic `findViewById` (probably available given the `AppCompatActivity` and `MarkerView` APIs in use), the return type is inferred from the assignment target, so both casts do nothing. Dropping them keeps the same types and the same lookup. The marker view's field still resolves through the view's own `findViewById`, and I'm not touching when that initialiser runs relative to the super constructor.

I'm treating this as a sweep rather than a single fix. The same pattern gets removed in SuccessActivity, HomeActivity (including the dialog lookups) and MyProfileActivity, where `countryDialog.findViewById` and the spinner and edit-text fields lose their casts. The one thing to verify is that every target is declared with a concrete view type. Otherwise inference would pick a different type or fail to compile. No runtime behaviour changes, so a clean build and lint pass are the real check.